The switch statements in CatConflictComparison (in the value lookup and in toString) match on bare numbers 0, 1 and 2. Nothing ties each number to the constant it maps to. Readers should see which enum value each case handles, and the mapping should stay correct if the numeric values ever change.

Right now the static lookup and toString both switch on literal 0, 1 and 2. From there they return or name catConflictComparisonNew, Old and No. The pairing only holds if those numbers match the values the instances are built with, and nothing in the switches enforces that. The simplest fix is to write each case in terms of a named int constant for each member: _catConflictComparisonNew, _catConflictComparisonOld and _catConflictComparisonNo.

A Java case label needs a compile-time constant, so these must be static final ints with constant initializers. I still need to check whether they already exist in the class. If not, I'll declare them and probably use them in the instance constructors too, so the number lives in one place. I'll keep the default branches as they are: one throws IllegalArgumentException, the other returns "CatConflictComparison internal error". A test should confirm that each constant's value round-trips to the same instance and gives the expected toString text. It should also confirm that an out-of-range value still throws.